The phone verification failure callback in NativeAuthentication is typed against an unclearly named Firebase class, `com.google.firebase.j`. It should take the public Firebase exception type instead, so the override matches the SDK's callback signature and the module builds and reports verification errors correctly.

Right now the verification-failed override `d` takes a parameter of type `com.google.firebase.j`, imported at the top of the file. It logs the exception under TAG with "NativeAuthentication onVerificationFailed". If a `verifyErrorCallback` is set, it passes the exception's localized message back to JavaScript. That type name is unclear. The override only matches the SDK callback if its parameter type is exactly the one the abstract method declares. Against the public Firebase API, that type is `FirebaseException`, so I type the parameter that way and import `com.google.firebase.FirebaseException` in place of `j`.

Nothing in the body needs to change, because `getLocalizedMessage` and the logging behave the same on the public type. The other imports still use unclear short names: `b0`, `d0`, `d_2`, `r`, and the method name `d` itself. I need to check whether those line up with the SDK too. They probably need similar renames elsewhere. A test should fire a verification failure and confirm the error callback receives the exception's message.